When checking whether an app is installed, or when opening the Facebook page fails, the error logs show only the tag text. The real message, the package name and the exception's stack trace are lost. Failures should log the correct tag, a readable message and the exception.

The two catch blocks call Timber.e(TAG, message, e) as if it were Android's Log.e. Timber has no overload that takes a tag first. This call matches e(String message, Object... args), so TAG becomes the format string, and the real message and the exception become format arguments. TAG has no placeholders, so both are probably dropped. Each log line then reads as the tag, under Timber's inferred tag, with no stack trace. The same misuse of Timber.d appears in the email and splash code, and I will correct those alongside.

The fix is Timber.tag(TAG).e(e, message). I prefer it to gluing the tag onto the message, because it keeps TAG as the real log tag and passes the throwable through Timber's overload that takes it first. The message includes packageName but is not used as a format string, since no arguments follow it. A test could plant a recording Tree, force the failure path, and check that the log carries the tag, the full message and the throwable.